Tapping the voice message button on the ended-call screen crashes the app when the call has no saved contact, which can happen when the host has none. The button should still open the home screen in send-message mode, addressed to the person who was called.

When the voice message button is tapped, the click handler finishes the activity and builds an Intent for BlaBlaHome with "sendMessage" set to true. It then reads contact.jid for the "participant" extra. The code's own comment notes that contact can be null when the host has none. In that case the read throws, so the message flow never opens. The button only appears for statuses 8 through 13, but the lines here do not tie any of those statuses to a non-null contact.

I could hide the button or skip the extra when contact is null, but the user still wants to reach the callee. Call.getLastCall().contact probably holds the number that was called, so I'll fall back to it in place. I still need to check that getLastCall() cannot itself return null at this point. I also need to check that BlaBlaHome accepts a bare number where it usually gets a jid. A test should tap the button with a null contact and check that no crash occurs and "participant" holds the last call's number. It should also check that a non-null contact still passes its jid.